Tests cannot check how RoomEventDispatcher assigns priorities to listener classes, because that map is private. The same goes for the live bottom bar's button state. Tests need to read this state so that priority ordering and button visibility can be verified directly.

RoomEventDispatcher keeps several private maps and sets: listeners, registrationOrder, priorities, remainingClasses, and the priorityEnabled flag. The per-class priority is only observable indirectly, through the order in which listeners get called. That makes it hard to test. I only need to read priorities, so I'll drop the private modifier on that field and leave the rest private. The same kind of opening is happening in LiveBottomView for the buttons map, binding, two of the button ids and handleState.

Reflection would work without touching the class, but it breaks silently if the field is renamed. A read-only getter or an internal modifier would limit exposure more. A plain val keeps the LinkedHashMap type, so a test can assert on insertion order as well as values. The cost is that outside code could now mutate the map, which still needs a look at callers. A test should show that after classes are given priorities, the map holds each class with its value in the expected order.